When the teacher base-info screen opens without an "id" argument, submitting the form is treated as an edit of record 0 instead of creating a new teacher entry. A missing or null id should mean "new entry", so new teachers get saved properly.

Right now onViewCreated reads the id with args.getLong("id"), which returns 0 when the key is absent. targetId is a Long, and the existing comment says submitTeacherInfo checks it for null to decide between updating and sending a new entry. Because getLong always yields a primitive, that null check always passes, and a fresh form is sent as though it were an update of id 0. I could compare against 0 in submitTeacherInfo, but that treats 0 as a sentinel and touches submit logic. Reading the value with getSerializable and casting to Long keeps null for both a missing key and an explicit null, so the existing null check works as intended.

If callers put the id with putLong, the stored value is a boxed Long, so the cast still works. I should still check that no caller stores it as another type, such as an int or a String. A test should cover three things: a missing "id" gives a null targetId and the submit creates a new entry; a null "id" gives the same; a real id is kept and the submit updates that record.